On the settings screen, the "check for update" loading dialog and the clear-cache confirmation tip do not survive a screen rotation. If the device turns while the version check is pending, the result toast and the loading dialog's dismissal can be lost. A clear-cache tip shown before rotation cannot be confirmed afterwards. Both dialogs should carry over across recreation and close cleanly. This needs a regression test so the behaviour stays fixed.

The existing MineTabTest checks the settings flows with a plain activity reference, so nothing covers recreation. What I want to pin down is that the settings dialogs still work across a configuration change. The loading dialog is found by the "Loading" tag and the tip by the "Tip" tag, so they are probably DialogFragments. Whether the version-check callback and the tip's confirm action reach the recreated activity instead of the destroyed one still needs a look in SettingActivity.

For the test I use an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). To make the ordering certain, I hold the lock on `server` while clicking btnCheckUpdate, running executePendingTransactions, and recreating. The comment explains that the fake server only answers once the screen has turned. Then I await the toast "当前已是最新版本" and assert that no "Loading" fragment is left on the new activity's fragment manager. For clear cache, I click btnClearCache, idle the main looper so the tip is shown, recreate, confirm with the existing confirmTip helper on settings.get(), and assert that "Tip" is gone. The only import changes are assertNull and ActivityController.